When the call log becomes empty, or the selected show type matches no calls, the call log list keeps the groups from the previous query. The adapter's grouping then describes rows that no longer exist, and a pending contact-name lookup can still write into those stale groups. An empty or missing cursor should leave the adapter with no groups at all. The adapter also needs to build against the project's current helper package and the RxJava types that the other code now uses, so the name lookup keeps working.

In `buildGroups()`, the adapter returns early when `cursor` is null or `moveToFirst()` fails, and it only calls `groups.clear()` after that check. So if the log had calls A, A, B and is then filtered down to nothing or swapped to a null cursor, the old group list survives. The fragment queries the log again on every content change and in `onResume`, because the show type may have changed in the settings. That makes an empty result a normal case, not a rare one. Stale groups matter beyond display: `resolveName` looks up `groups.get(position)` and stores the resolved name on the group it finds, so a leftover entry can pick up a name meant for a row that no longer exists.

The fix is to clear `groups` first, before the cursor check. The early return then leaves an empty list, and a non-empty cursor rebuilds from scratch as before. I don't want to put a second clear inside the early-return branch, because one clear at the top keeps a single path and can't drift out of step later. The `columnsReady` handling stays where it is. Its indices still come from the first usable cursor.

The rest of this file's work is build housekeeping. The helpers (`CallLogHelper`, `CallUtils`, `DateUtils`, `EventParams`, `PhoneFormatter`, `Schedulers`, `ToastUtils`) now live under the `utils` package, so the imports move there. The name lookup currently goes through the unclear `g.c_2`/`g.i_2` types with methods `a`, `a` and `b`. I'll write it as `Observable.create(...)`, `observeOn(Schedulers.mainThread())` and `subscribe(onNameResolved, logError)` with an `rx.Subscriber` parameter, matching the RxJava style of the new response transformers. The behaviour should stay the same: the work is created off the list, and the result is delivered on the main thread. Other callers of the old helper package probably need the same import move, and that still needs a look.

A test should build groups from A, A, B and check for two groups. It should then swap in an empty cursor and then a null one, and expect zero groups each time. It should also check that `resolveName` emits nothing when the group at that position is missing after a rebuild.